The game's native payment entry point gives no answer to the game when its ext JSON is malformed, lacks a key, or carries a product count that isn't a whole number. The game waits for a pay result that never arrives. It should get PayFailCallBack in those cases. Also, reading a manifest meta-data key that doesn't exist returns the text "null"; it should return "".

Right now the pay method builds GameRoleInfo and the order info from the ext JSON. It catches only JSONException, and that handler just prints the stack trace, so the game gets no result. A product count like "6.00" probably fails in an integer parse and throws NumberFormatException. That exception isn't caught here at all, so it leaves the method. I'll catch both in one multi-catch. I'll keep the stack trace and then call NotifyPayResult with TaskResultType.FAIL and an empty string, which answers PayFailCallBack. I prefer this to checking each field up front. The catch covers every bad-input path in one place, and it keeps the behaviour matched to the other activity, which gets the same handling. The comment on ext needs updating too.

getManifestMeta appends the result of metaData.get(key) to "". For a missing key, get returns null, so the caller receives "null". I'll only append when the value isn't null, so the default "" stands. Numbers still come back as text, for example "123", and I'll note the missing-key case in the doc comment. A test should send a pay call with a non-integer count and check that Game.PayFailCallBack arrives next. It should also check that the SDK's pay was never called.